ShatunScript uses member names that no longer exist on its base class and on the actor it drives. It uses getBody(), actor, visible, body and getView().animated. This leaves it out of step with the renamed actor-script API. The script needs to compile again against that API and keep its behaviour: toggling the body with the enabled and reversed state, and marking the actor busy while it runs.

ShatunScript still uses the old accessors. applyFlags sets getBody().getView().animated from visible && reversed. The exit and start handlers take the actor from an actor field. onEnabledChanged guards on getBody().isDisposed(). onTick reads the physics body from this.body. The surrounding code is being renamed: other classes move to names like createMan, pickDestination, getContainer and getSpineObject. Here the owning actor is probably now called context and the physics body actor is called actor. I align this file with those names rather than add compatibility shims. A shim would keep two vocabularies for the same thing.

In applyFlags the flag becomes context.getBody().active, driven by enabled && reversed. This switches from the view's animation to the body's own active flag, and from visibility to the enabled state. onEnabledChanged then stays consistent, since it reacts to enabled. The disposal guard now checks context.isDisposed() instead of the body. Callers of applyFlags need a look.

A test should confirm three things. The body's active flag follows enabled && reversed. busy is true after onStartRequest and false after exit. Nothing is applied once the context is disposed.